Robolectric tests that talk to the local test gateway sometimes leak: requests that one test leaves running can answer into the next test while Robolectric is still setting that test up, before its own start() can end them. Every gateway-using test class should be isolated from its predecessor's leftover requests.

TestGateway already has endLeftoverRequests(), which cancels the app's queued requests and waits for those on the wire, meaning the queue's threads, to finish. Today that cleanup runs when the next test calls start(). That is too late. Between tests, Robolectric tears down the old app and builds the new environment, and a response still in flight can be delivered in that gap, into a test that has not begun. The fix is to end the leftovers at the close of each test, while that test's app still stands.

I'll add a static factory on TestGateway that returns a JUnit TestRule, built from an ExternalResource whose after() calls endLeftoverRequests(). Because after() can't throw the checked InterruptedException, I'll wrap it in an AssertionError. A rule works better than an @After method copied into each class: the behaviour stays in one place, and it runs after each test whether or not the test passed. Each test class that uses the gateway needs a public final @Rule field. That means ReportsTest, PaymentTest, CourierLoginTest, DrawerTest, StartupTest, CatalogTest and RegistrationTest. The existing call in start() probably stays as a backstop.